On Android 8 and later, apps read the device serial as the placeholder "unknown", so the terminal identifier derived from it is the same meaningless value on every device. Each installation should get a stable, distinct terminal identifier even when the real serial is unavailable.

Today PosUtil.getSerialNumber simply returns Build.SERIAL. From Android 8 that field holds Build.UNKNOWN for ordinary apps, and Config probably builds its terminal from this serial, so every device ends up reporting the same terminal. The project already has Installation.id(ctx), which I expect is a per-installation identifier kept across launches. So I check for Build.UNKNOWN and fall back to that id, and keep the real serial on older devices where it is still readable. Asking for the serial through a permission-gated API would add a permission prompt to what is just an identifier.

Config probably keeps only the trailing characters of the serial for the terminal, so the fallback id has to be at least that long. I still need to confirm this for Installation's format. The existing ActivityClisitefTest runs under Robolectric, where the serial is probably "unknown". There I can assert that new Config(app).getTerminal() equals the last 8 characters of Installation.id(app), which pins the fallback path end to end.